The document clean screen's first tab does not get its selected look when the screen opens, although later tab switches work. The first tab should show as selected from the start, so the styling matches the page the user is on.

Right now the TabSelectListener is registered on binding.tabLayout before setupWithViewPager is called. setupWithViewPager rebuilds the tabs from the adapter and selects the first one, so the listener fires for tab 0 at a point where no custom view exists. The custom views from tabs[i] are only set later, in the loop that calls setCustomView. Whatever the listener does to a tab's custom view on selection probably finds nothing for tab 0, and since tab 0 stays selected, no later event fixes it. Setting currentItem = 0 afterwards doesn't help either, because the page doesn't change.

The fix is to move the addOnTabSelectedListener call so it runs after the custom-view loop and before offscreenPageLimit and currentItem, with a short comment giving the reason. I'm choosing this over styling tab 0 by hand, because that would duplicate the listener's logic. I still need to check whether TabSelectListener handles onTabReselected, and whether a tab's initial look comes only from the selection callback. A test should open the fragment and assert that tab 0's custom view looks selected without any swipe.